In the video editor's Adjust tool, the five sliders do not change what their labels say. Moving one slider changes a different property of the clip, such as contrast, exposure, sharpen, vignette or hue, and the live preview shows that other effect. Each band should read, preview, save and restore the property its label names, and OK should still commit while Close still reverts. Until then the tool misleads users and stores edits under the wrong property on the clip. A test should confirm that a given band changes the matching clip value.

Today EqualizerPanel ties band1 through band5 to contrastFilterValue, exposureFilterValue, vignetteFilterValue, hueFilterValue and sharpenFilterValue, in that order. That mapping appears in three places: the snapshot taken on entry, the write-back on restore, and the onProgressChanged calls that feed each band its starting level. saveToProject repeats it. The progress handlers follow the same mapping. SessionStatusChecker writes contrast, sharpen or vignette depending on its index and pushes the matching renderParams setter. CrossProcessLock writes exposure or hue. So the code agrees with itself. The fault is that the whole mapping is shifted against the band order the user sees. The intended order is probably exposure, contrast, sharpen, vignette, hue, and I want to check that against the Adjust layout's labels before I commit to it.

I could fix this by reordering the labels in the layout and leaving the code alone. I'd rather keep the visible order and remap the code. The label order is what users already see. The code's mapping is hidden and costs nothing to change. The remap has to be applied everywhere at once. The panel's snapshot, restore, initial progress and saveToProject need it. So do the handler branches: SessionStatusChecker's case 0, case 1 and default become exposure, hue and sharpen, and CrossProcessLock's two branches shown become contrast and vignette. If only the panel changed, a slider would preview one property while saveToProject stored its value into another. Each field and its renderParams setter have to move together, for example exposureFilterValue with setExposure.

Restore depends on the snapshot and the write-back using the same mapping. savedBandN stays indexed by band, so savedBand1 now holds exposure, and restore has to write it back to exposure. Otherwise Close would swap values between properties instead of reverting them. The comment says saved and clip levels are equal after restore, and that only holds if both blocks agree. saveToProject still needs the handlers created by syncWithProject with restore false, and that doesn't change. The handlers for band1 to band3 are created elsewhere in the method. I need to check that their indices match the new order too.

A test should open the editor, open the Adjust tool and move one band. It should then assert that the matching clip field changes and the others stay put. After that it should check that OK keeps the value and Close restores the earlier one. The existing tool test will also need to reset the static click throttle between tests, since the clock starts fresh for each test while the throttle's last click time carries over.